Null-tolerant equality checks in equals methods and similar places are routed through several helper classes that all do the same thing, such as ObjectChecks, EqualityUtils, EqualityUtil, RuntimeChecks, KotlinChecks, ValueUtils and NumberStepper. These should use Kotlin's standard runtime Intrinsics.areEqual, so the code stays consistent and easier to follow.

In PhotoResult.equals, originalUri, processedUri and mimeType are compared with ObjectChecks.areEqual, and fileName is compared with plain equals. Other classes reach the same kind of null-tolerant comparison through differently named helpers such as EqualityUtils, EqualityUtil, RuntimeChecks, KotlinChecks, ValueUtils and NumberStepper. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of this check, and the Function0 and Function2 imports elsewhere suggest the Kotlin runtime is already on the classpath. So I am pointing every call site at Intrinsics rather than picking one local helper to keep. Each file needs the import.

The point that matters is behaviour. The helpers probably treat two nulls as equal and otherwise call equals, which is what Intrinsics.areEqual does. I still need to check each helper before relying on that, NumberStepper especially. The comment about mimeType being compared null-tolerantly must stay true. A test should confirm that two PhotoResults with null mimeType and equal other fields are equal, and that results with different URIs are not. Once no callers remain, the old helpers may be removable, but I need to look for other uses first.